When a web page in the hybrid view opens a file input, the system file chooser appears, but the file the user picks never reaches the page. Cancelling also leaves the input hanging. A picked file should be delivered to the page's file callback exactly once, and a cancel should be reported as empty, so uploads from pages work.

Right now the file chooser is started with `startActivityForResult` under request code -200. Android only returns a result when the request code is zero or higher, so nothing ever comes back. Even if it did, nothing in this handler passes the outcome to `filePathCallback`. The page's callback is never answered, and later file inputs probably stay blocked behind it. I'll switch to request code 200 and register a one-shot listener on the activity before starting the chooser. It ignores other request codes. On 200 it removes itself from `activityResultListeners` and calls `onReceiveValue`. It passes a single-element array with `data.getData()` only when the result is `RESULT_OK` and both the intent and its URI are non-null. Otherwise it passes null, which is how WebView is told the user cancelled.

This needs support elsewhere. There has to be an `ActivityResultListener` interface. The activity needs `addActivityResultListener` and an accessible `activityResultListeners` collection, and its `onActivityResult` must dispatch to every listener. Because the listener removes itself during dispatch, that loop must iterate over a copy or use a concurrent list. Otherwise it will throw. Selecting several files through clip data is still not handled. Tests should check three things. Picking a file delivers its URI. Cancelling, or getting no data, delivers null. The callback fires once and the listener is gone afterwards.